Several gameplay flaws need fixing. A thrown ball's fade-out after a basket is so slow that it never visibly finishes. In a second time-mode round, the "time up" banner never shows again. In arcade mode, losing a level still unlocks the next one. Winning level 49 cannot unlock level 50, so the last ten-level achievement can never be earned. Players should see the ball fade out and the banner appear every round. Only wins should unlock levels, up to and including 50.

Each fix lives in gameplay code, and the play tests should pin each one down. In Ball, the fade takes 0.00001 off the alpha of the sprite and its shadow each frame until alpha drops to 0.01. Only then is remove set, which takes far too many frames to ever matter. A step of 0.01 per frame finishes in about a hundred frames. So in the time-mode test I keep a reference to the ball before the first throw and, after the hoop-colour check, run 120 frames and assert thrown.remove.

Cheers.addTimeup reuses the shared time_up actor. It detaches it and clears its actions, but the fadeOut from the last run has left its alpha near zero, so the replayed move is invisible. Restoring alpha to 1 before the new sequence fixes that. To cover it, I hold a throw later in the same test, let about eleven seconds of frames pass, and check that the banner's alpha is above 0.1 before releasing.

GameoverArcade.show unlocks the next level whenever the level just played is the highest one unlocked, with no regard to the result, and stops at 49. I want the unlock gated on iswin and capped at level < 50. That way a win at 49 gives 50, and the achievement index computed from the level (50 maps to index 4) is reached. The tests check that a forced win at level 49 sets the level to 50 and unlocks achievements[4]. In the losing test, I assert that the stored level stays at 31 while the loss achievement still fires.